A circle drawn around a point with a fixed radius describes itself correctly while it is being edited. After the construction is saved and opened again from its text form, the description no longer shows the radius that was entered. Reopened files should describe such a circle with the same radius as before, for example "A";3 for radius 3 around A. Users should be able to trust what a loaded construction says about itself.

The fixed-radius circle keeps two values. radiusComplex holds the squared radius, which is what the file stores and what fillInputs restores as is. inputComplex holds the unsquared value the user typed, and formatArgument appends that after the point. fillInputs never touches inputComplex, so after a load it still holds whatever the fresh algorithm started with. The comment in formatArgument even admits load does not restore it. CircleByRadius has the same gap with its resultComplex.

I could store the unsquared value in the file as well. That would change the saved format and leave existing files still broken. The stored square already carries the information, so in fillInputs I set inputComplex (and resultComplex in CircleByRadius) to its square root and update the comment. The catch is that the root is the principal one. A radius typed with a negative sign, or a complex radius, probably comes back with a different sign than the user entered, though the square, and so the circle itself, is the same. The test builds a radius-3 circle around A and writes the construction behind a Cindy version header. It then loads the text into a new Dispatcher, checks the value loadFile returns, and asserts that the reloaded element by name formats as "A";3.